The field holding the shared `AnimatedPanel` goes by different names depending on where you look. The base persistent panel and its navigation subclass call it `positionModel`, and the resizable panel calls it `resizer`. Neither name says what the object is. I want one clear, consistent name everywhere so the demo code reads easily.

Right now `PersistentPanel` keeps a protected `AnimatedPanel` called `positionModel`. It uses it to read the elapsed time in `savePosition`, to set the start time in `restorePosition`, and to supply the component listener in `addResizeListener`. `NavigationPanel` creates it, sizes it and starts it under that same inherited name. `ResizablePanel` keeps its own private `AnimatedPanel` and calls it `resizer`. The object is the same type in both places, yet it carries two names that suggest different roles, and neither says it is a visible panel.

I'll rename it to `animatedPanel` in all three classes. This changes names only, not behaviour. The field is protected, so every subclass that touches `positionModel` has to change at the same time. Besides `NavigationPanel`, I should search the project for other subclasses, probably with a compile. No test needs to pin anything down beyond the project still building, and saved preferences are unaffected because the preference keys don't change.